The collage listener and runnable classes are hard to read. Each one stores its owning fragment in a field called `fragment`, takes it in the constructor under a different name, and then copies that field into a local with yet another name before doing any work. As a result the same object appears under two or three names in a single method. We want each class to refer to the fragment by one consistent name, with no change in behaviour.

In PuzzleLayoutRunnable the constructor takes a parameter called `collageFragment` and stores it in the `fragment` field. `run()` then copies that field back into a local, also named `collageFragment`, null-checks the local, and uses it for everything that follows. That covers the min of `imagePaths.size()` and `puzzleLayout.getAreaCount()`, the nCopies null list, and each Glide load into a `CollageBitmapTarget`. Because the field is final and is only read here, the local adds nothing.

I plan to rename the constructor parameter to `fragment`, delete the local, and use the field directly everywhere, including inside `Objects.requireNonNull`. I choose this over keeping the local and renaming it, because that would still leave two names for one object. Since the field is final, reading it repeatedly gives the same object the local did, so nothing changes at runtime. That includes the min count, the slot-per-index loading, and the fact that Glide.with throws when the fragment is detached. KeyboardHeightListener, ImageSelectListener, RatioSelectListener and RotateSelectListener use the same pattern, so I'm applying the same rename to all of them. Existing tests should pass without edits. At most, one test could confirm that every target receives the same list and min count.